Repeated dictionary and media lookups leave files open: each call to lookups such as MediaProvider.getMediaFileName, the index word readers and the DBConnecter loaders seems to hold a handle that is never released. Long sessions can run out of descriptors. Lookups should return the same results but release everything they open.

The DBConnecter paths return early without closing their cursor or database, for example when the start index is past the end or when isWordExits returns true. That points to the same pattern elsewhere. MediaProvider.getMediaFileName probably opens a SQLiteDatabase and a cursor on each lookup and returns the file name without closing either, so every call leaks a descriptor. I still need to read its code and check every return path, including misses like "kiwi" and blank keys. Each open should be paired with a close on every exit, probably with a finally block, rather than relying on garbage collection.

For the test, I keep the existing assertions so results stay the same: "apple" gives "pine.mp3", and "kiwi" and " " give null. Then I count the entries in /proc/self/fd, call getMediaFileName("apple") ten times, and assert that the count grew by fewer than ten. A leak of one handle per call fails this check, while unrelated descriptor noise is tolerated. The check depends on /proc, so it only works on Linux.